The bank selector's handler, along with its sibling listeners, runnables and handlers, is hard to read. Parameters and locals have long, type-derived names such as paramMessage, localJSONArray, localSafeJsonReader and localBankAdapter. They say nothing about the role each value plays, which slows review of code that already has subtle behaviour, like partial parse results not reaching searchResults. I want these names to be short and meaningful, in the usual Android style: msg, bank, parent, position and so on. Behaviour must stay exactly the same, and nothing the handler does with the parsed bank list should change.

PersonSelectorBankHandler.handleMessage acts only when arg1 is 1. It makes globalLayout visible and casts msg.obj to a JSONArray. If the array is non-null, it replaces bank.banks with a new list and builds a BankInfo from each entry, taking code from "bid", name from "name", remark from "code" and icon from "icon". Only after the loop completes does it add everything to searchResults. The catch swallows any exception, so a bad entry leaves banks partially filled and searchResults untouched. In every case it then builds a BankAdapter over bank.banks and sets it on listView. None of this is wrong for the purpose at hand. The problem is purely legibility: every name is a prefix plus a type, which hides intent.

I'm renaming only. The constructor parameter becomes bank, which shadows the field, so the assignment must stay this.bank = bank. The loop body already uses the unqualified bank in bank.new BankInfo(), and inside handleMessage that resolves to the field because no local shadows it there. That keeps working. Other renames: the message becomes msg, the array becomes array, each JSONObject becomes item, the reader becomes reader, the caught exception becomes e and the adapter becomes adapter.

I considered tightening the partial-parse behaviour or replacing the magic 0 for View.VISIBLE, but both would change or blur a rename-only change. The existing comments document them, so I leave them alone. The same treatment goes to BankSearchWatcher, where the TextWatcher parameters become s, start, before, count and after. It also applies to BankItemClickListener with parent, view, position and id, and to BankLoadRunnable, PayPasswordHandler and ShowErrorRunnable2. I should compile to catch any shadowing slip. A test should pin that a message with arg1 of 1 and a valid array fills banks and searchResults with the same field mapping. It should also check that a null obj still sets an adapter over the existing banks.